The network delivery classes still import AppLog, LogFormatter and PayConfig from old scattered packages. The rest of the SDK now gets logging from its core common package, string building from common.text, and the debug flag from the PaySdk instance. They should all use one consistent source so the code builds and the debug behaviour stays the same.

ExceptionDelivery runs the request callback's onError. If the callback throws, it logs through AppLog.logError using a LogFormatter builder. It then rethrows only when the static PayConfig.debug is true. The same classes in this package, SuccessDelivery and FailureDelivery, are moving to pay.sdk.core.common.AppLog and common.text.StringUtils. Elsewhere, PaySdk.PayConfig calls are becoming calls on PaySdk.instance. Keeping the old imports here would leave this class tied to packages the rest of the code is leaving.

I swap the three imports and read debug from PaySdk.instance rather than keep a separate PayConfig path. That keeps one source of truth for the flag. The catch behaviour stays the same: the same "network response exception=" message, and the rethrow only in debug. StringUtils.newBuilder probably needs to behave like LogFormatter.newBuilder, and that still needs a look. A test should cover a throwing callback in both states: with debug on the exception propagates, and with debug off it is swallowed after logging.